The tickets and cards test class mixes fast view-model checks with two full UI tests. One renames a saved SL card through the whole app. The other drives the card-scan-for-voucher screen inside a bare activity. Both lean on fragile things: database state left over from other tests, long waits, tab double-tap timing, and reflection into navigation internals. Every test in the class also carries a compose rule and a special setup path because of them. I want the class back to plain view-model and server-stub tests with one uniform setup, so it stays quick and dependable.

Right now the class holds a `createEmptyComposeRule()` rule as a class-level `@get:Rule`, which means every test, UI or not, runs with it. Two tests use it: `aNameGivenInTheCardsDetailsIsShownInTheList` and `aCardScannedForAVoucherGoesBackToTheVoucherWithIt`. Both are annotated with `@Config(application = SLBiljetterApplication::class)`. Because the real application sets up its own remote config and Koin, `setUp` checks `app is SLBiljetterApplication` and returns early, skipping the Android id and `RemoteConfig.init` steps the other tests rely on.

The first test shows how shaky this layer is. It saves card 10987654321 through `MySlCardViewModel.checkInput`, and its own comment admits the database outlives a test, so another test may already have saved it. It then launches the app through `StartAppTest.launch` and taps through screens by text. Each tap waits up to 15 seconds for a node to appear, then advances the main clock by 1000 ms so a tab's double-tap window closes. It ends with a `waitUntil` of 10 seconds. The second test is worse. It registers `ComponentActivity` with the shadow package manager and hosts `myTravelCardNavGraph` in a `NavHost`. To get at the screen's `MySlCardViewModel`, it finds the `NavControllerViewModel` by class name and reads its private `viewModelStores` field by reflection. That breaks quietly on any navigation library change. Neither test belongs with the view-model checks the rest of the class does.

I am removing both tests and the compose rule rather than trying to stabilise them. Stabilising would mean fixing the shared-database assumption, the timing hacks and the reflection. That work amounts to a separate UI test suite, not a patch here. Without these two tests, nothing in the class uses `SLBiljetterApplication`, so the early return in `setUp` becomes dead. I am dropping it so every test goes through the same Android id and `RemoteConfig` setup. That restores one setup path instead of two.

The imports only these tests needed go with them: `ComponentName`, `ComponentActivity`, `setContent`, `NavHost`, `rememberNavController`, `ActivityScenario`, `KoinComposeLocals`, `myTravelCardNavGraph`, `Manifest`, `ViewModelStore`, `R`, `SLBiljetterApplication`, `StartAppTest`, `asSlCardPan`, the compose test matchers and actions, `createEmptyComposeRule`, `Rule` and `GlobalContext`. The code still uses the fully qualified `com.sl.slbiljetter.R.raw.default_config` in `setUp`, so the short `R` import is safe to drop. Several imports stay: `awaitTrue`, `ManifestProviders`, `CameraFrame`, `QRCodeWriter`, `BarcodeFormat` and the `shadowOf`/`parametersOf` helpers. Other tests probably still use them, but I need to check each one so the build has no unused or missing imports.

The behaviour these tests covered needs a decision. The scan path (a QR frame with `card/<bearerId>` fed to the `ScanCardForVoucher` analyzer, ending in `navigateToRedeemVoucher`) may deserve a view-model-level test. Such a test would build `MySlCardViewModel` directly, with no activity or reflection. I also need to check whether `StartAppTest` and `KoinComposeLocals.followRunningKoin` have other callers. If not, they may be left unused, though they live in other files and I am leaving them alone here.

After the change, the remaining tests should pass regardless of execution order and without any compose rule. A quick check is to run the class alone and then after the other suites that touch the travel card database. That confirms no test depended on a card saved earlier and that the plain Robolectric application with the normal `setUp` serves them all.